Null checks across the app go through a local runtime.Checks helper. Its entry points vary by file: some call checkNotNullParameter and checkNotNull, others the one-letter B and y, others checkParameterNotNull and checkExpressionNotNull. Some files import both this helper and kotlin.jvm.internal.Intrinsics, so two null-check facilities coexist. That makes the code harder to read and keep consistent. The wanted outcome is that every parameter, value and expression null check, including those in the VIP payment runnable, uses Kotlin's standard Intrinsics calls. The checked objects and message strings stay the same.

In VipPayRunnable, both branches start by checking activity with the "this$0" label. The Alipay branch then calls PayTask.payV2 and posts the result map through activity.mHandler. The WeChat branch builds a PayReq and re-reads activity.orderInfo before each field: appId, partnerId, prepayId, nonceStr, timeStamp and sign. It checks the order for null every time, and a null order_info leaves that field null. All of these checks go through runtime.Checks. Some of the other files show the same helper under different method names (B, y, checkParameterNotNull, checkExpressionNotNull). QQLoginListener2 and VideoPlayClickListener already import Intrinsics next to Checks. That split is the need here: one check means several spellings.

I considered tidying Checks itself so its method names match everywhere. That would still leave two null-check utilities, while Intrinsics is already a dependency and its names state exactly which kind of check each call is. So I swap the import to kotlin.jvm.internal.Intrinsics and map each call by its role. Parameter checks become checkNotNullParameter, keeping "this$0" and "response". Plain value checks become checkNotNull, and the expression check becomes checkNotNullExpressionValue with the same message. Control flow stays untouched: the repeated orderInfo reads, the null-tolerant order_info handling and the "Sign=WXPay" package value all remain as they are.

What I need to watch is exception behaviour. Intrinsics throws plain NullPointerExceptions with its own message format, which may differ from what Checks threw, so anything that catches or inspects those exceptions still needs a look. I also still need to search for any remaining runtime.Checks users and check whether the class can go once none are left. A test should pin down the WeChat branch: with orderInfo present but order_info missing, it builds a request with null fields and does not throw. With orderInfo null, it fails at the first check.